The battle status cards for heroes are drawn from shared GameScreen fields whose names say the wrong thing. The card frame is called a cursor image. The HP and MP bar fills are called arrow and logo images. The ATB gauge is called a banner. The per-sprite record size in the fsprite data is a vague "base value". The cached fill colour in the canvas code is named as if it were a camera shake. Anyone reading or changing the card layout or the sprite record parsing is misled. Please rename these fields to match what they hold, with no change in behaviour.

CharacterSprite reads a hero's record from the fsprite data. It starts at 2 + heroId * GameScreen.baseValue, and GameScreen sets baseValue to 62 right after loading /fsprite.dat. The value is the byte distance between records, and the comment beside the computation already calls it a stride. The name baseValue says none of that. When drawing a hero's card, the same class uses cursorImage, which is loaded from /card.i, and bkImage, loaded from /cardbk.i, as the card and the two bar backgrounds. It then clips bannerImage, loaded from /atb.i, to the gauge length, arrowImage to the HP length and logoImage to the MP length. Every one of these names points a reader somewhere else. There is also a separate cursorSprite and a separate arrowIcon, and those make the confusion worse.

The root issue is naming only. I want to fix it by renaming the static fields at their declaration and at every use. I don't want to add comments at the use sites, because the names would still mislead everywhere else they appear. The new names are fspriteStride, cardImage, barBackImage, gaugeBarImage, hpBarImage and mpBarImage. I also want to rename cameraShake in GameScreen to lastFillColor. It is set to -1 at startup. The canvas fill routine in GameCanvas compares it against colorCursor and updates it after refilling screenPixels, and the comment there already describes it as remembering the last fill colour. Renaming it there keeps the comment and the code in agreement.

The pieces that have to move together are these. First are the declarations in GameScreen. Next are the initialisations in its setup code, namely the -1 assignment and the 62 assignment. Then come the loads in loadGameImages. card.i and cardbk.i are visible there, and atb.i is loaded into the gauge field. The HP and MP bar loads are probably in the same routine and still need a look. The two fill-colour references in GameCanvas need changing, as does the reset in loadMenuResources, which nulls the old logoImage. Finally there are the CharacterSprite call sites. The stride comment in CharacterSprite should name the new field. Its worked example, a stride of 40 putting sprite 3 at byte 122, is still valid arithmetic.

I must not touch the neighbouring fields such as bkImage2, arrowIcon, backIcon or cursorSprite. They hold different things, and sweeping them into the rename would change meaning. Because these are public statics, a missed reference elsewhere will fail to compile, not fail quietly. I still want a project-wide search for each old name, including any reflective or string-based use, to be sure nothing refers to them by text.

Behaviour must stay the same. The drawing coordinates stay as they are: slot x of 68 * slot + 24, card at y 263, bar backs at 279 and 299, bar clips at 264, 282 and 302. The clip widths tlen, tlen2 and tlen3 are also untouched. The stride remains 62, and the fill cache still starts at -1, so the first fill always runs.

A test should pin down that a sprite's dataPos is 2 + heroId * 62, so sprite 3 starts at byte 188. It should also check that the first field read after that comes from the expected offset. A rendering check could confirm that each slot's card, bar backs and clipped bars draw at the same positions as before. For the fill cache, the test should show that calling the fill twice with the same colour refills screenPixels only once, and that changing the colour triggers a refill.